The PDF writer for horoscopes reads chart data through model methods whose names come from a calendar widget: getDisabledDays, getDayInfo, getSelectedDecorator, getValidator, getDayLabel, showsAdjacentMonths, getYearTitle, getMonthTitle, formatTitle. None of these names say what the methods actually return, such as the header lines, a planet, a house, the scorer, a template key, or whether the chart is single. That makes the PDF code hard to read and easy to misuse. The model's methods should carry names that match their astrological meaning, and every caller in the PDF writer should use those names.

Today HoroscopePdfWriter gets everything it needs from chart.getModel(), but the methods it calls have calendar names. getDisabledDays() returns the list of header strings for the page, which the writer indexes at positions 2, 5 and 6 for the name and the place/date line. getDayInfo(chart, index) returns a Planet. getSelectedDecorator(houseIndex) returns a House. getValidator() returns the ChartScorer that supplies the sign scores. getDayLabel(int) turns an encoded template number into a key for readTemplate. showsAdjacentMonths() picks between the triangular grid with one direction per pair and the full layout with both directions. getYearTitle and getMonthTitle give the top-left and top-right info blocks, and formatTitle builds the intro text. Someone reading the writer cannot tell any of this from the names.

The cause is not in the writer. The names come from the base class, CalendarTheme, and its subclasses. CalendarTheme is being renamed together with RadixChart and SynastryChart: getDisabledDays becomes getHeaderLines, getDayInfo becomes getPlanet, getSelectedDecorator becomes getHouseAt, getValidator becomes getScorer, getDayLabel becomes formatEntryKey, showsAdjacentMonths becomes isSingleChart, getYearTitle and getMonthTitle become getTopLeftInfo and getTopRightInfo, and formatTitle becomes buildIntro. Since the base methods change name, every call site here has to change with them or the file will not compile. I'm keeping this to pure renames, with no change in behaviour.

Adding descriptive wrapper methods next to the old ones is a possible alternative. It would leave two names for each concept and keep the misleading names callable, so I'm not doing it. RadixChart overrides these methods with @Override, so the compiler flags any subclass that misses the rename. Call sites like this writer simply fail to compile until they are updated. Even so, I should search the whole project for leftover callers of the old names, including callers outside the model classes.

I have to keep the semantics exactly as they are. isSingleChart on RadixChart returns true, as showsAdjacentMonths did. So the aspect grid branch and appendPlanetSection's choice of section type 4 over 8 stay the same. The same goes for the pair deduplication by masked index in the aspect loop. The header list indices stay 2, 5 and 6. The template numbers 3332 and 3268 are still passed through the key formatter. The 37-entry planet loop and the 12-house loops keep their bounds and only call the renamed accessors. I'm not touching the raw ArrayList casts either.

Some methods are still ambiguous. The base CalendarTheme now has both getBottomPickerIndex() and getBottomPickerIndex(Boolean), and both getTopPickerIndex() and getTopPickerIndex(Boolean). That is legal overloading, but if this writer ever calls them I need to pick the right arity. It calls neither today. Some comments elsewhere still speak of days, such as the "day index" wording in RadixChart's enabledFlags documentation. They can be fixed as I go but do not affect the writer.

A test should produce the PDF for a RadixChart and for a SynastryChart, then compare page count, header lines and the chosen template keys against the output before the rename. The single-chart case should still write each aspect pair once. A compile-level check that no caller still refers to the old names catches most of the risk.